On the About screen, tapping the phone number before its info request finishes crashes the app, because the label holds no colon yet. A phone number containing a colon is cut short. The website link only opens addresses shaped like "网站:http://...". Anything else crashes or builds a wrong URL. Taps should be ignored until the data is there, and any address should open.

Right now the R.id.phone case splits tv_tel's text on every colon and reads strs[1]. The R.id.webset case does the same with tv_url's text and reads strs_url[2], then puts "http:" in front. Before the web request fills the labels there is no colon, so both indexes throw. Splitting on every colon also breaks values that contain one. For the URL, index 2 is only right when the text after the label starts with "http:". An address like "www.example" gives no index 2. An "https://" address loses its scheme and turns into "http://".

I'll limit both splits to two parts, so everything after the first colon is kept whole. If there are fewer than two parts I break out of the case and the tap does nothing. For the URL I keep the address as given when it already has "://", and add "http://" only when it has no scheme. That handles https and bare hosts without a fixed index. I'll fix the stale comments to match.

Tests should cover:
- tapping either view while the text has no colon starts no intent
- a number with a colon keeps the full remainder
- "网站:https://..." opens as https
- "网站:host" opens as http://host